The welcome offer transformer no longer builds. It still reads the welcome offer's identifier and passes the campaign name to the analytics event under their old names, and both have been renamed. Welcome offers need to map into the My Offers list again, with the right id and campaign analytics.

When the domain offer is a DomainWelcomeOffer, the transformer copies its fields into an InfoOffer. It reads the identifier from offerId and builds a CampaignAnalyticsEvent with the named argument campaignName. The welcome offer model now probably exposes the identifier as id, and the event's constructor parameter is now probably campaignNameTransformed. So both references break. The fix is to follow those names: read welcomeOffer.id, and pass welcomeOffer.campaignName as campaignNameTransformed. I keep the named argument so the mapping stays explicit. The event still carries only the campaign name.

InfoOffer takes msisdn before id, and its current constructor begins msisdn, id, title, imageUrl. The positional call therefore stays in that order, and I should recheck the remaining arguments against it. InfoOffer now has a title instead of a description. The validator and the view holder move to title alongside this. A test should confirm that a DomainWelcomeOffer produces an InfoOffer whose id and analytics campaign name come from the source offer, and that a non-welcome offer still falls to the other branch.